MeteorShower2 no longer compiles against the current database and coordinate APIs. It still looks up a shower's constellation through the old lowercase companion accessor, and it reads the radiant position through accessor names the shower entry no longer has. Bring the class in line with the renamed APIs, as the other celestial object classes are being brought in line, without changing what it displays or returns.

MeteorShower2 does two things that break against the current APIs. In fillInfoRows it builds the shower name plus its constellation in brackets by calling StarDatabaseHelper.companion.getInfo(context, this). Its position methods, getRawPosition, getPosition, getPositionFor and updatePosition, all build the radiant from shower.getRightAscension() and shower.getDeclination(). The helper is now reached through Companion, and its constellation lookup is getConstellationOf. DeepSkyObject and ArtificialSatellite2 are switching to that same call. The position accessors on the shower entry are now getRa() and getDec(), the same renaming StarObject2 and NearestPlanets are taking up.

The fix is a straight rename at each call site. I keep each method's behaviour as it is: the same Coordinates construction, and setDirection in updatePosition with no distance, which matches the zero earth distance and radius. I am not adding a compatibility shim on the old names. That would only keep two spellings alive, while the sibling classes all move to the new ones. I should check that getConstellationOf still returns something with getEnglishName(), since the bracketed name depends on it. I should also confirm that getRa and getDec keep the same units as before, probably radians, because the values go straight into Coordinates. The class compiling is the first test. Beyond that, a test should pin down that getPosition and getRawPosition still return the shower's radiant, and that the info row still reads as name followed by the constellation's English name.